The power calculator crashes when a field holds text that is not a number, such as "-" or ".". The calculator should not crash on such input. It should show the same "please fill in" message it already shows for empty fields, so users can correct their entry.

Right now the click handler checks only whether the needed fields are empty or equal to " ". If they are not, it parses them with new Double(...). The existing comment notes that this throws NumberFormatException on input like "-" or ".". Nothing catches that exception, so it propagates out of onClick and the app crashes. The handler runs a separate if block for each radio (wattRadio and the others), and each block parses its own set of fields. Adding a check in every block would mean many near-identical edits.

I'm going to wrap the whole set of radio blocks in one try and catch NumberFormatException. On a parse failure it sets the toast to calculator.fillInText and shows it, which matches the empty-field path. I'll also update the comment to mention the catch. One edge case: a parse can fail after some fields have been assigned, so the pvc state may be partly updated. Outputs are probably not written before the parse, but that still needs a look. A test should enter "-" or "." in each mode and confirm that the app shows the toast and does not crash.